The GDT SDK initializer only checks whether the GDT provider is enabled before it runs. Because of that it can start the SDK again on every event, and after a failed start there is no clear rule for trying again. The SDK should start once. After a successful start, later events should do nothing. After a failed start, the next event should try again. Other ad initializers need the same behaviour so that all providers act alike.

Right now `onEvent` returns early only when `SharedInstance.config.isEnabled` is false. Any other event goes on to mark timing and call `GDTAdSdk.initWithoutStart` and the start step, even when an earlier start already succeeded. The callbacks already report the outcome through `SharedInstance.INSTANCE.setReady(true/false)`, but nothing reads that state before a new attempt. I want the gate to be one call, `SharedInstance.INSTANCE.retryPolicy.tryActivate()`. It should return true only when a start is allowed: the first time, or after `setReady(false)`. Checking a ready flag alone isn't enough, because it would not stop a second start from beginning while the first is still in flight. That is why the check should also claim the attempt. Baidu, SchemeRouter and RouteProcessor get the same gate, and Baidu moves from assigning `isInitialized` directly to `setReady`. Whether `isEnabled` still matters now has to live inside that policy, and that needs a look.

While I'm in these initializers I'm also switching from `TimingRegistry.getLazyInstance()` to a `lazyInstance` property. That property returns the existing lazy `instance`, so call sites read the same way everywhere. Tests should check four things: a second event after success does not call the SDK init again; an event after `onStartFailed` does retry; two events close together while a start is pending produce only one start; and `markStart` and `markFinish` still pair up on the same key.